Every screen that talks to the server, including password reset, builds a fresh Volley request queue on each call. Each new queue brings its own worker threads and cache. Repeated taps or navigation pile these up for nothing. All network calls should share one app-wide queue.

Right now resetPasswordRequest calls Volley.newRequestQueue(context) every time it runs. Login, register, D-number register, contact form, photo upload, news loading and the token verify/refresh helpers all follow the same pattern. Every call creates a queue with its own dispatcher threads and cache, and nothing ever stops it. Because buttons like the contact form's stay enabled, repeated taps multiply these queues.

I want one queue held at the application level and handed out through HorecaApplication.getRequestQueue(context). It should build lazily from the application context, so that no Activity is retained by a long-lived object. Each call site, this one included, should swap newRequestQueue for that getter and drop the unused Volley import. The Javadoc should say "the app's request queue". A class in another package, such as AuthenticationHelper, has to import HorecaApplication. The application class probably also needs registering in the manifest, which I still have to check. A test should confirm that two calls from different activities return the same queue instance, and that password reset still hides the progress bar on both the success and the error path.